The upload code in POST is harder to read than it needs to be. A local copy of the url field duplicates the field itself, the http/https check uses a needless ternary, and the watchdog's counter is named timeOut even though it counts 200 ms polls. This misleads anyone tuning timeouts. Behaviour should stay exactly the same.

In POST, the local `url` only copies `this.url`. Any later use inside the method can read the field directly. Whether that field can change while a request runs still needs a look before I drop the copy. `isHttps ? true : protocol.equalsIgnoreCase("http")` is just `isHttps || protocol.equalsIgnoreCase("http")`, and the short-circuit keeps the same evaluation. The watchdog computes `(watched.getReadTimeout() - 1500) / 200` and calls it `timeOut`. The comment itself says this is a number of polls: timeout 3000 gives read timeout 4500 and 15 polls. So I rename it `polls` and leave the arithmetic, the 200 ms sleep and the `conn == watched` early exit alone.

GET has the same watchdog, so I rename it there too to keep the two classes consistent. In GET's error path the `isHttpOrHttps` guard around `disconnect()` is probably redundant because non-HTTP protocols are rejected earlier, but I need to confirm that before removing it. A test should check that the poll count and the HTTPS/HTTP detection are unchanged, and that a non-HTTP protocol still fails before anything is sent.